When the realtime data screen is recreated, for example after a rotation or after the process is restored, a second copy of the realtime data fragment gets stacked into the container. Each recreation should show exactly one fragment, with its state kept.

Right now onCreate always builds a new RealtimeDataFt, gives it a bundle with "pjId" from PlatformApplication, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then layers a new one on top. That means duplicate views, probably duplicate data requests, and collectFt pointing at the newest copy instead of the restored one.

I'll make the add conditional on savedInstanceState being null. When there is saved state, I'll reassign collectFt by looking up the fragment in R.id.container, so the field still refers to what is on screen. I'm choosing this over switching to replace() because replace would discard the restored fragment's state and refetch. The restored fragment keeps its original arguments, so "pjId" carries over as it was at first creation. The cast assumes the container only ever holds a RealtimeDataFt, which is worth a check. A test should recreate the activity and assert the container holds exactly one fragment and that collectFt is that fragment.